The bounded-field accessors getFirstNumber and getSecondNumber don't say which end of the range they return. Callers have to rely on comments to know which is the maximum and which is the minimum. Rename them so each method's name states the bound it gives.

In this field, getFirstNumber returns getType().getMaxValue() and getSecondNumber returns getMinValue(). The option-value check throws "above the maximum value allowed" when the value is greater than the first number's longValue, and throws a similar error when it is below the second's. Besides the error messages, a comment is the only thing that explains this pairing. The interface itself says implementations decide which end each method returns, so the names carry no meaning. I rename the methods to getUpperBound and getLowerBound instead of adding better comments, because every caller then reads correctly at the point of use.

The rename has to cover the interface and every implementer together, or compilation breaks. That includes the fixed-point fields, the spinner editor's min/max arguments, the numeric range checks and the loading test. The comparison logic and messages here stay exactly as they are. A test should confirm that the upper method returns the maximum and the lower method returns the minimum. Every implementation still needs a look to confirm it returns the matching end.